The signature UI tests press buttons, list rows, radio buttons and dialog actions by calling `performClick()` on the view directly. That fires the click listener even when a user could not press the control, for example when it is hidden, disabled or behind a dialog. A test can pass for a screen a person could not get through. One test already seems to rely on this: it dismisses the ID-card prompt through a "确定" view rather than the prompt's real close button. Every click in the signature tests should act like a real user's tap.

Right now the signature tests in the gate-list, handle and create suites, and the helpers in `SignatureTestBase`, all trigger clicks with `view.performClick()`. This covers the company and employee dialog links, the `layoutweiminphone` menu and its history and create entries, the contract row opened from the list, the form radio buttons and pickers, and the last match that the text-based `tap(root, text)` finds. `performClick()` skips touch dispatch. It probably ignores whether the view is shown, enabled or covered, so it only proves a listener is attached.

I want every one of these to go through a single tap-on-a-view helper that behaves like a user's touch. `tap(View, String)` should also call that helper instead of `performClick()`, so text-based taps follow the same rules. Doing it per call site, for example with visibility checks scattered through the tests, would be easy to miss in new tests. A single entry point keeps the behaviour the same everywhere.

The stricter clicks will probably expose places where a test pressed something a user could not reach. The archive prompt in `SignatureHandleTest` is one: it should be dismissed with its visible "关    闭" button, not "确定". The employee-dialog test still needs `settle(1100)` before tapping the cancel link, because utilcode's 1 s global click debounce applies to real taps too. Dialog views are found from `ShadowDialog.getLatestDialog()`'s decor view and menu entries from the activity's decor view, and the helper has to handle both. The tests should still check the same outcomes: the right page opens, `checkUserFasc` and `getInformationManageListByCreateBy` are never requested, and the activity finishes after cancel.